The base fragment and base activity call library methods through single-letter names like `a` and `b` that the real RxJava, OkHttpUtils, Umeng and StatusBar libraries probably don't expose. The calls should use the libraries' real method names, so the code compiles and does what the comments say.

In BaseFragment, the subscription helper adds to the composite through `mCompositeSubscription.a(subscription)`. `onDestroy` cancels pending requests with `OkHttpUtils.a().a(this)`. The comments say what these are meant to do. One is adding to the CompositeSubscription. The other is cancelling requests tagged with the fragment. So the intended calls are `add(subscription)` and `OkHttpUtils.getInstance().cancelTag(this)`. Wrapping the libraries or adding shims would only hide the mismatch. Using the real names directly is simpler and matches the API.

I keep the behaviour as it is. The comment notes that the fragment, unlike BaseActivity, passes a null subscription straight to the composite. I don't add a null guard here, because that belongs in a separate change. The same renaming is needed in BaseActivity: `setDisplayHomeAsUpEnabled`, `StatusBarUtil.setColor`, `MobclickAgent.onPause` and `onResume`, `add`, and `cancelTag`. Other files may need the same treatment and still need a look. A test should check that destroying the fragment cancels its tagged requests and unsubscribes the composite.